The home screen's bottom bar switches between three tabs (home, SD, mine), and the selected tab is highlighted, but nothing appears above the bar. The content area stays empty whichever tab is chosen. Each tab should show its page there. Home should show the server's banner row and model lists, SD its list, and Mine its page. A page should be created the first time its tab is picked and kept afterwards. Switching tabs, whether by tap or by an incoming intent, should show only the chosen page.

Right now the tab-selection method in MainActivity only stores the tab and toggles `setSelected` on each bottom-bar view. The content container, `R.id.main_content`, never gets anything put in it. So the activity looks right, but it is a shell with a highlighted bar and a blank body. The home, SD and mine fragments are available to use, and the activity only needs to host them.

I'll drive the pages through the support FragmentManager with one fixed tag per tab. When a tab is chosen, I look up each tag. If the chosen page has no fragment yet, I add a new one into `main_content`. If it already exists, I show it. Every other page that exists gets hidden. I prefer show/hide with tags over replace, because replace would tear down each page's view on every switch. That would refetch the home banner and model lists and lose scroll position. Finding fragments by tag also means that after a configuration change the restored fragments are reused rather than added a second time. I commit with `commitNow` so the page is visible the moment selection returns, which also suits `onNewIntent` and click handling.

Pages that have never been opened are left alone, so nothing loads until it is needed. A test should open the activity on each tab through the intent extra and assert that the matching tagged fragment is visible. After switching by `newIntent` and by clicking a bottom-bar item, it should check that the newly chosen page is visible and the other created pages are hidden. Home's content then needs the test server running so its lists load.